In the add-address screen, after taking a photo the loading page appears while the image uploads. If the upload fails, or a later request fails, the loading page never goes away and the user gets no explanation. The screen should return to its content and tell the user what went wrong.

When onActivityResult gets a camera result with request and result codes both 188, it calls showLoadingPage and starts the upload. Only the upload's success path clears that loading state. The upload's onFailure(int, Header[], byte[], Throwable) only prints the stack trace, so the loading page stays up. The other callback, onFailure(String code, String message), shows a toast but also never restores the content page. That callback probably belongs to the follow-up request made after a successful upload, though I still need to confirm that.

I'll have both failure callbacks call showContentPage. In the upload failure I'll also show a toast, "图片上传失败", since right now the user sees nothing at all. The other callback already shows the server message, so I leave that alone. The comment in onActivityResult should then say the loading page is cleared in the upload's callbacks, not only on success. A test should simulate each failure and check that the content page is restored and the toast appears.